Every activity reaches its layout views through its view model's `bind` field, but has to cast that field to the right binding type on every access. One example is casting it to `InfoPanelBinding` in the merchant loading screen. The casts clutter each screen. A mismatch between the cast and the layout the view model actually inflates only shows up as a crash at runtime. View access through the view model should be typed already, so screens use `viewModel.bind` directly. A wrong binding should be caught when building, not when the screen opens.

In `MerchanetLoadActivity` every use of the binding goes through `((InfoPanelBinding) viewModel.bind)`. That covers the toolbar's navigation listener and the `labelView` alpha of 0.3, its disabled state and its click handler that cancels `countTimer`. It also covers the `actionView` handed to `CountTimerLoad` and the re-enabling of `labelView` at alpha 1 when the `loadFinished` event arrives. The same pattern appears in other screens, such as the password screen with `ToolbarEditBinding` and the shop information screen with `TextListToolbarBinding`. The cause is probably that `bind` is declared with a general binding type in the shared view-model base, so each activity has to narrow it by hand.

I could add a typed getter or a local field in each activity. That only moves the cast around and repeats it in every screen. The better fix is for each view model to declare its concrete binding type once, probably as a type parameter on the base view model. Then `MerchanetLoadVModel` states `InfoPanelBinding`, and `viewModel.bind` already has that type here. This touches the base class and every view model's declaration. Each activity that used casts then needs the same mechanical cleanup. Imports of the binding classes may become unused in some activities and are worth a look.

Behaviour must not move. The label still starts disabled at 0.3 alpha. It becomes enabled at full alpha only on `loadFinished`, together with `GetData(targetId, String.valueOf(realFlag))`. The timer still starts with `time * 1000` and a 1000 ms tick. The main check is that the project compiles with no casts left. Beyond that, a test of this screen should pin down the label's state before and after `loadFinished`, and that tapping the label cancels the timer and closes the screen.